The "purge" mission type has no end-to-end test yet. Today nothing checks that a god can assign it, that the book shows where the house is, that coming near the house sounds the alarm, or that killing the defenders and the family opens the house. Nothing checks either that breaking the configured share of the house (missions.purge-percent) ends the mission with the purge message and "Mission accomplished". I want a scenario test that drives the whole flow from one player's view. Without it, regressions in this mission can slip through unnoticed.

The test class already drives mission scenarios through a Prova harness. The harness takes commands such as "dio missione Zeus <type>", player teleports, "wait N" and "break x y z". It also records what each player is told through sentito, and libro and trova read the coordinates out of the mission book. The airborne trial test before this one follows that pattern. I follow the same shape for purge, as T11, so it fits beside the other mission tests. I do not add new test plumbing.

The flow is as follows. I start a culto with missions.purge-percent at 5, so only a small share of blocks has to break and the test stays cheap. Then I assign the mission and wait. I parse "house stands at x y z" from Bruno's book and teleport Bruno six blocks along z to trigger the alarm. I assert the exact line "The alarm rings! Father and Mother take up arms." To clear the defenders, I do not guess which entities the plugin spawns. I sweep every non-player LivingEntity within 30 blocks of the house and have Bruno kill it with abbatte. I repeat this six times with short waits, since defenders may arrive in waves or after a delay. That needs a World handle, so I import org.bukkit.World. Then I expect "The seal is broken! The house is open." Rather than hard-coding the house layout, I break every non-air block from -6 to +6 on x and z and from 0 to +6 on y around the recorded point. That surely passes 5% of whatever the house is, though the house may extend past that box, which still needs a check against the builder.

Last, I assert that the combined message contains both "The purge of Zeus is done. The family is no more." and "Mission accomplished", and I stop the harness with p.ferma(). The previous test already ends with p.ferma() before the new method. One risk is that the wide entity sweep also kills unrelated mobs, which should be harmless for this scenario.